The circular countdown button view depends on helper calls with unclear names for three jobs: loading its circular background drawable, tinting it, and turning it into a bitmap. Nobody reading the view can tell what these helpers do, and they tie the view to code outside the project's normal Android dependencies. The rest of the countdown UI is being moved off the same helpers. I want this view to load, tint and rasterise its background with the standard Android support APIs. It should look and behave exactly as it does now, and its code should be readable and maintainable.

The view keeps one drawable, `tickerBackgroundDrawable`, loaded from `R.drawable.button_background_circular` and asserted non-null. In three places it tints that drawable with the current background colour and rasterises it into `tickerBackgroundBitmap` at `tickerWidth` by `tickerHeight`. Those places are the colour update, `onSizeChanged` and `init`. The comments explain why: `onDraw` paints the bitmap rather than the drawable, so the bitmap must be rebuilt whenever the tint or size changes. The calls doing this work are `a_2.m`, `b_2.g` and `L0.a_2.x0`. Their names are unclear, but from how they are used they appear to mean get-drawable, set-tint and drawable-to-bitmap.

Those readings match standard AndroidX calls. I plan to use `ContextCompat.getDrawable`, `DrawableCompat.setTint` and the `toBitmap(width, height)` extension. The sibling clock view and the databinding extensions are making the same swap, so the whole countdown package ends up on one vocabulary. I could wrap the three steps in a private helper because they repeat three times. I'd rather keep the call sites as they are, though, so this stays a pure substitution and behaviour is easy to compare. The explicit `!!` after `getDrawable` stays, because the AndroidX call is nullable just like the old one.

`onDraw` currently calls `BitmapUtils.toDrawable`. That helper probably exposes its method on an `INSTANCE` singleton rather than as a static, so the call should go through `BitmapUtils.INSTANCE`. I still need to check how `BitmapUtils` is declared so the call compiles without a warning.

There are two edge cases. First, `toBitmap` builds a real bitmap, and a zero width or height would fail. In the clock view the constructor clamps to 1, but its `onSizeChanged` does not. I need to check what values `tickerWidth` and `tickerHeight` can hold in `init` and `onSizeChanged` here. Second, `setTint` acts on the drawable returned by `getDrawable`. Resource drawables can share constant state, and I should check whether the old tint helper mutated the drawable first. If it did, the new code needs to match so other users of `button_background_circular` are not tinted too. The `backgroundTintList` applied to `countdownButtonCircular` does not change.

A test should pin down three things. After construction, after a colour update and after a size change, `tickerBackgroundBitmap` should have exactly `tickerWidth` by `tickerHeight` pixels. Its opaque pixels should carry the current `backgroundColor`, and after `onDraw` the button's background should be a bitmap drawable built from that bitmap. A render or screenshot check against the current appearance would also confirm that tinting, scaling and the 270° arc start all look the same.